Several flashlight controls misbehave. Turning SOS off and quickly on again can leave two SOS loops blinking the torch at once. A stop that lands while the torch is being switched on can leave it lit. Leaving the screen while flash mode is strobing keeps the torch blinking after the activity is destroyed. When switching the torch on fails, an opened camera is not released, and the toggle stays checked with no feedback. I want stopping to turn the torch off reliably, the strobe to end with the screen, and a failed toggle to uncheck itself and offer the screen light.

Today the SOS loop runs on a pool thread. It reads the plain field `sosStart` after each `sosSleep`, which returns that flag after `Thread.sleep`. `stopSOS` clears the flag and calls `closeLight`. Because the field is not volatile, the worker may not see the cleared flag promptly. The bigger problem is a restart. If SOS is switched off and on again while the old loop is still sleeping, the old loop wakes, finds `sosStart` true again, and keeps going next to the new one. A flag alone cannot tell the two loops apart. So I make `sosStart` volatile and keep a volatile reference to the thread that owns the current loop. Each loop records itself when it starts, `stopSOS` clears the reference, and `sosSleep` returns true only while the flag is set and the caller is still the owner. Whichever loop is not the owner leaves at its next check, even when the flag is true again.

There is a second window inside each of the three `for` loops. `openLight` can take a while, and `stopSOS` may run `closeLight` before `openLight` finishes. The torch then ends up on after the stop. A fixed-length sleep follows, and then the loop exits without closing the light again. To cover this I check `sosStart` right after every `openLight` and call `closeLight` if it has been cleared. I considered locking around the light calls, but that would tangle the UI thread with a sleeping worker. A re-check after the call is enough.

`openLight` catches every Throwable, prints it and sets `isLightOn` false. On the legacy path an `mCamera` opened before the failure is never released, so I release it in the catch. The user also gets nothing: the toggle stays checked with the torch dark. `openLight` is also called from the SOS pool thread, where touching views is not allowed. So only when `Looper.myLooper()` is the main looper do I uncheck `btn_toogle` and call `handleOpenFlishLightException`, which presents the error dialog and the screen-light fallback. Worker-thread failures still only log. MoreFragment has the same leak and the same SOS race, and LightFragment the same leak, and I apply the matching release to both and the ownership checks to MoreFragment as well.

`onDestroy` clears `sosStart` and closes the light, but the strobe runs as `flashTask` under `ScheduleManager` and is never stopped. After destroy it keeps toggling the torch. I stop that schedule before `closeLight`, so a last tick cannot turn the torch back on after it has been switched off.

Tests should cover three things. First, with camera "0" removed, clicking the toggle leaves it unchecked and shows the "打开手电筒异常" dialog. Second, after strobing and then destroying the activity, the torch stays off when sampled repeatedly over a short span, not just once, since one sample could fall in an off phase. Third, turning SOS off and straight back on leaves only one loop blinking. A small helper that samples the torch several times makes the stays-off checks less timing-sensitive.